Moving karts are supposed to kick up dust, but the effect pool only builds and refreshes its sprites. Nothing places them in the world or draws them, so no dust ever appears. The pool should place its puffs where a kart is and render them each frame, reusing the oldest puff when all are in use.

Today EffectPool builds a Vector of SpriteNode items. Each sprite is refreshed and counted through the static nextIndex. After that the pool has no way to put a sprite at a position, and no way to draw the set. The kart code now wants to emit a puff at its position every tick while forwardSpeed is below zero, so the pool needs an emit call and a render call. I will keep a per-pool cursor that walks the items as a ring. Each emit moves the sprite under the cursor and then advances the cursor modulo items.size(), so the oldest puff is always the one recycled. This needs no allocation per frame, which matters since emit fires every tick.

Render loops over every item and delegates to SpriteNode.render. SpriteNode is gaining moveTo and a placed flag, so sprites that have never been emitted stay invisible. An empty pool is an edge case, because elementAt(0) would throw on an empty Vector. Emit should only run after the pool is filled, and that probably needs a look where the pool is created. A test should pin down two things: that emits wrap back to index 0 after size() calls, and that unplaced sprites are never drawn.